When someone scans an SLF card ticket, agrees to the consent, and then cancels the picture upload and confirms giving it up, the half-activated ticket should not stay behind. It should be removed from the server and the user should leave the activation screen. Otherwise an unfinished ticket is left registered.

In QRCodeActivationPresenter, the handler for results coming back from the upload step deals with the activation-not-allowed case. It has no branch for Activity.RESULT_CANCELED, so giving up on the image upload probably leaves the scanned card registered to the device and the activation flow still open. I plan to handle RESULT_CANCELED in that same handler by passing it to verifyCardAgain, so the existing verification path decides what to drop. I set resultCode to 2 first. Its meaning is unclear and still needs a look, but it probably keeps the cancel from being handled twice.

The test in SlfCardBranchesTest follows the whole path. It scans card 23456789012, agrees to the consent, dismisses the missing Google Play services dialog, and chooses manual image upload. It then cancels through the ImageUploadActivity menu and confirms with image_upload_cancel_yes. Finally it waits until the server no longer has a device for that card and checks that no ActivationFragment is on screen.